When the geocoding service is unreachable because of a network or I/O problem, the caller currently hears nothing back and can stay waiting indefinitely. It should get a not-found result instead. Separately, Spanish addresses lose ñ and ü during cleanup (e.g. "Calle España"), which degrades lookups. Those characters should be kept.

In getLocationAddress, the IOException branch only sets errorMessage to the service-not-available string, and its comment says nothing goes to the receiver. Whatever waits on the receiver therefore never learns that the lookup failed when the network is down. I'll keep the message and also call deliverResultToReceiver(202, null) in that catch. I'm reusing 202 because I take it to be the code this worker already uses for "no result". I still need to confirm that against the other branches and the receiver's handling, and check that a null payload is accepted there.

In doWork, the regex keeps ASCII letters, digits, accented vowels and spaces. It strips ñ/Ñ and ü/Ü, so "España" becomes "Espaa". I'll add those four letters to the allowed character class and update the comment to match. A test should check two things: an address containing ñ and ü survives the cleanup unchanged apart from punctuation, and an IOException from the geocoder delivers code 202 with a null payload.